When the device rotates while a password change is in progress, the "Operazione in corso" progress dialog is left on screen. It is not cancelable and nothing closes it, so the user is stuck behind it. When the server answers late, the callbacks also act on a fragment that is no longer attached. After a rotation mid-request, the change-password form should come back normally, with no leftover progress dialog and no late error or result popups. The same problem affects the reset-password and registration-confirmation dialogs.

Today changePassword() creates a non-cancelable ProgressDialog as a local variable, shows it, and relies on the success and failure callbacks to dismiss it. The existing comment already says every callback path must call pd.dismiss(). On rotation the DialogFragment is destroyed and recreated, but the ProgressDialog belongs to the old context. Nothing in the fragment holds a reference to it, so nothing closes it. When the response arrives later, success calls dismiss() and showDialog() on a detached fragment, and failure calls showDialog(). That probably crashes or does nothing useful.

I'll keep the dialog in a field, mProgressDialog, and dismiss it in onDestroy, since that is the point where the fragment's lifetime ends. Both callbacks will check isAdded() first and return early when the fragment is gone. The stale request's result is simply dropped, and the recreated form waits for the user to retry. Cancelling the network request would be cleaner. Re-attaching the new fragment to the in-flight call would be another option. Both need changes to ServiceInterface and RunnableResponse that I'd rather not make here. The comment in changePassword should mention onDestroy as the other place that closes the dialog.

FragmentResetPassword and FragmentConfermaRegistrazione follow the same pattern, so they get the same treatment. In FragmentConfermaRegistrazione that covers both the new-PIN request and confirmRegistration. Because the field holds only the latest dialog, onDestroy dismisses that one. A Robolectric test should start a change, recreate the activity before the answer arrives, and then assert that no progress dialog is showing and the change-password form is showing again.